Every screen that calls the backend builds its endpoint paths from string literals typed inline, such as "get-rooms/{user_id}?_format=json" and "create-room?_format=json" in the chat list, plus the mentor, mentee and be-mentor screens. When a path or its format query changes, someone has to hunt down every copy. The paths and their placeholder tokens should be defined once, and each screen should keep requesting exactly the same URLs as today.

Right now `ChatsListViewModel.callGetRooms` appends "get-rooms/{user_id}?_format=json" to `LocaleManager.INSTANCE.getBaseUrlByLang()`. Because `.replace` binds to the literal before concatenation, only the path fragment has `{user_id}` swapped for the raw id, and the base URL is untouched. `callCreateRoom` appends "create-room?_format=json" directly. The same pattern repeats for mentors, bemymentor (used twice in `BeMentorViewModel` and once in `BeMyMentorViewModel`), mymentees and be-mentor. There is no single place to see or change the endpoints, and the `{user_id}` token is spelled separately in each call.

I'll point every call site at shared URL constants in the api package, and I'll make the placeholder tokens shared constants too. That way the replace target always matches the token inside the path, and I'll keep the replace applied to the path constant, not to the whole URL. The mentors literal ends in "?_format=jsonmentor", which is unclear compared with the others, so I need to look into it before settling the value of its constant. I'll check that each constant's text equals the literal it replaces, so no request changes. A test should fix the exact strings: base + "get-rooms/42?_format=json" for id 42, base + "create-room?_format=json", and the mentors URL with both ids put into the path as passed.